The bankcard revision "select branch" step writes the chosen branch and province into the shared request using camelCase field names. Those names no longer appear to match the request model's PascalCase fields, so the step probably fails to build. It should build again and keep filling in the same delivery branch, province and sending address values.

When a branch is picked, the step's runCallback lambda sets several fields on the request. It sets the branch name and code and the province name and code, with both codes turned into strings through String.valueOf. It also creates a new AddressModel whose addressText is the branch name. Per the existing comment, selectedProvince is non-null here, and I keep that assumption. The problem is that the names I assign to (cardDeliveryBranch, sendingAddress and so on) probably differ from what the request model now declares. The sibling fragments are being moved to the PascalCase forms: CardDeliveryBranchCode, SendingAddress, ContactID.

I'll point the callers at the PascalCase fields rather than rename the model back. The model's names are most likely tied to the service payload, and many callers share them. AddressModel itself still uses addressText in lowercase, so that access stays as it is. No values or logic change. A test should select a branch and province, then check that all four branch and province fields and SendingAddress.addressText hold the expected strings.